When a scanned item opens the stock search info screen, its per-warehouse stock list stays empty. The data is fetched, but the list has no adapter to show it. Users need to see each warehouse's stock, with quantity and unit, for the scanned item.

Right now StockSearchInfoFragment only gives stockSearchRv a LinearLayoutManager and builds StockSearchInfoViewModel with the fragment. The view model fills its ObservableArrayList of StockInvent in onSuccess, but nothing ties that list to the RecyclerView. The list therefore never renders anything. The voucher detail screen has the same gap and gets fixed the same way. There, the fragment creates an adapter, attaches it, and hands it to the view model.

I'll follow that pattern here. The fragment creates a StockInventAdapter built on the module's BaseAdapter, sets it on stockSearchRv, and passes it into the view model's constructor. After each page is added to items, the view model calls setItems on the adapter. This adds a constructor parameter, so any other callers of StockSearchInfoViewModel probably need a look. Paging matters too. On page 1 the list is cleared first, and later pages append, so the adapter has to be refreshed with the whole list each time. A test should scan a barcode, land on StockSearchInfoFragment, and check that the adapter item count matches the number of warehouses. It should also check that one row shows the warehouse name, quantity and unit.